Across the presenters, the onError handlers compare the error code against a bare 401 to decide whether to resend a request. The number carries no meaning on its own, and a reader has to know that it is the HTTP "unauthorized" status to follow why a retry happens. In ShuttleCabPresenter, each service code branch repeats this literal. I want every one of these checks to name the status it means, using a recognised HTTP status constant. Behaviour must stay exactly as it is today: the same codes retry, and all other errors take the same failure paths.

In ShuttleCabPresenter's error handler, service code 152 is checked on its own. The else-if chain starting at 158 then covers 153, 154, 155 and 157. Every branch does the same thing. If errorCode equals 401, it calls the matching request method again: fetchScheduleShuttleRequests, fetchShuttleRequestsByDate with the stored date, deleteScheduleRequest, requestLeave with the stored scheduleRequestId and leaveDate, cancelLeaveRequest, or fetchShuttleRequestDetails. Any other code reports failure to the listener, which is null-checked first. The literal 401 shows up six times in this file alone, and the same pattern recurs in many other presenters.

What is needed here is readability, not a behaviour fix. 401 is the HTTP unauthorized status, and a named constant says that directly. java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, and its value is 401, so swapping it in leaves every comparison identical. I could add a project constant in Const or Commonutils instead. But that adds something new to maintain for a value the standard library already names, so I'll import HttpURLConnection and use its constant. I'll do this in every presenter that has the pattern: CancelCabRequestHistoryPresenter, TransportDeskPresenter, ModifyMobileNumberPresenter, ModifyOfficeAddressPresenter, SafetyCheckNotificationPresentor, PaymentHistoryPresentor, QueryHistoryPresenter, MyProfilePresenter, MetroShuttlesPresenter, ManagerPendingRequestsPresenter and others. That keeps the codebase consistent.

I'm deliberately changing only the comparison and nothing around it. Some handlers have their own quirks. ManagerPendingRequestsPresenter calls the failure callback even after a 401 retry. SafetyCheckNotificationPresentor gives no callback for other errors. MyProfilePresenter handles only code 65. Those are separate concerns, and mixing them into a pure rename would make this work harder to review. Each file needs the new import of java.net.HttpURLConnection. I should also check that no presenter already imports a conflicting class with that simple name.

For tests, the behaviour to pin down is per service code. An error with 401 should trigger the resend with the stored arguments. Any other code, for example 500, should reach the listener's failure callback and should not resend. It should also not throw when the listener is null in the branches that guard it. These tests should pass both before and after the substitution, which shows that nothing changed.